The preference helper's save and load switches still carry branches for long and string values, and these appear to serve no stored setting. Preferences should handle only the types the app actually persists (int, float and boolean), so the code stays small and every path is exercised.

Today `putData` and `getData` switch on the type string. They have explicit cases for "int", "float", "boolean" and "long", and anything else is treated as a string through `putString` and `getString` with a null default. As far as I can tell, the settings the app writes are only ints, floats and booleans. That leaves the long and string paths probably dead, and it makes the int case one more label that tests have to reach. I'll keep the "float" and "boolean" cases and let the default handle int, using `putInt` and `getInt` with 0. Keeping an explicit "int" case with a throwing default would also work, but it adds a branch nothing should ever hit.

Before I do this, I still need to check every caller that passes a type string. Any key written or read as "long" or as a string would now go through `getInt`. That could fail on a value already stored under another type, or quietly return 0. If they turn out to be unused, I should also look at `PrefData`'s `mLValue` and `mSValue` fields and the constructors that fill them. Tests should pin down the round trips for int, float and boolean, and should check that an unrecognised type name falls back to int.